The feed posts tab handles likes and deletions, but three other post actions do nothing there. Tapping a post's attachment does not download it. Tapping the quoted part of a reply does not jump to the original post. There is no way to report an offensive post to the event's organizers. These actions already work elsewhere in the app's messaging UI, so their absence in feeds looks broken. Reporting should require the user to be signed in for that event, and it should ask them to sign in when they are not. A failed report should show the usual feed error.

The posts tab view model already has what these actions need. `loadedPosts` holds the posts, and each post may carry a `file` with an id and url. `postsCache` can fetch files. `refreshEvents` carries one-off UI events such as scroll requests and errors. `uiState` exposes `PostsContent` with the rendered list items. `authRepository` and `apiClient` are used for authenticated calls. The like and delete handlers live as extension functions with inconsistent names (`likeButtonClickedRequest`, `emitDeleteButtonClicked`). I want every UI callback to read as `onXxx`, so I rename those two as well and give the new handlers matching names.

For downloads, the UI hands me a `FileInfo`. I resolve its url by matching the file id against the posts I have loaded, so I don't trust a url coming from elsewhere. If no loaded post owns that file, I return quietly. Then I run `postsCache.fetch(file) { url }` and collect it so the download actually happens. For reply clicks, I need a position in the rendered list, not in `loadedPosts`. The list in `PostsContent.posts` probably contains more than messages, so I search it for the `MessageListItem` whose message id equals the reference id. I emit `ScrollToPost` only when the index is non-negative. A quoted post that isn't loaded, or a state that isn't content yet, does nothing.

Reporting needs credentials for the feed's event. When `getCurrentCredentials` returns nothing, the view model has no way to start sign-in itself. So `PostsTabParams` gains an `onAuthRequired` callback, and I call it in that case without sending anything. Otherwise I send `Complaint.Feeds(postId)` through `sendComplaint` with the event id as a string and the token. Any failure goes out as `FeedError` instead of crashing the click handler. Every place that builds `PostsTabParams` now has to pass the new callback. The like and delete call sites, and the UI that wires attachment, reply and report clicks, also need updating.

Tests should cover several cases. Fetching a file that no loaded post owns triggers no cache fetch. A reply to a loaded post emits `ScrollToPost` with that post's index in the rendered list, and a reply to an unloaded post emits nothing. A report with no credentials invokes `onAuthRequired` and makes no API call. A report whose API call throws emits `FeedError`.